Screens such as ActivityInfoHtmlActivity look up their layouts and view IDs through the hand-kept AppResources holder (LayoutRes, IdRes) instead of the generated R class. Lookups should go through the standard R.layout and R.id references, so IDs always match the real resources.

Right now ActivityInfoHtmlActivity calls setContentView with AppResources.LayoutRes.activity_info_html_activity and finds its WebView with IdRes.h5_WebView. AppResources is probably a hand-kept mirror of IDs, and each layout or id edit has to be copied into it, or the values can drift from the generated ones. Pointing at com.ralnenix.kalaok.lib.R instead makes the compiler check each name against the actual resources. I could keep AppResources as a wrapper that forwards to R, but that still leaves a second place to maintain. So I reference R directly, the same way the other activities and dialogs (H5AdvActivity, WebViewActivity, TeachInfoDialog and others) are being switched.

Only the imports and the two resource references in onCreate and initViews move over. loadHtml is untouched. I still need to check that activity_info_html_activity and h5_WebView exist under those exact names in R. A launch test should pin that the layout inflates and webView is non-null before loadHtml runs.